In the search-expression code, loops over expression symbols use a generic loop variable named `obj`, and builder parameters are called `str`. These names hide what the values are, which makes the code harder to read. I want descriptive names used consistently, with no change in behaviour.

In SearchRequest, when the request is not a full search, the loop walks mExpr.getExpr(). It collects the search term from each CommonTermOperand and every term from each NearOperand, and skips everything else. The loop variable is called `obj`, which says nothing about its role. The elements are the symbols of an expression: operands and operators. So I'm renaming it `symbol` in the loop and in both casts. The instanceof checks, the casts and the add/addAll calls keep their order and logic, so what the method returns does not change.

I'm applying the same renaming elsewhere so the vocabulary is the same across the code. The loops in the JSON serializer and in ExprBuilder's alternation check become `symbol`. The SearchExpr.Builder parameters `str` become `query` and `subQuery`. These are parameter and local names only, so callers and signatures are not affected. No new test is needed. The existing tests for term extraction and serialization should keep passing as they are.